The credit card payment tests never exercise the real path a user takes. They start the payment screen directly with two installments already filled in, so the sales screen's "Crédito" action, the installments dialog and its confirm button go untested. A broken installments list or a wrong per-installment amount would slip through. The credit payment test should start from the main sales screen, open the installments dialog, check that the two-installment row shows the right amount, pick it, confirm, and then finish the payment. The stored order should still be checked afterwards.

Right now `payByCredit` presents a VISA card on the device and then calls `startPayment`. That method builds a `PaymentActivity` intent itself, with `paymentMethod`, `orderId` and `installments` set to 2, and launches it through Robolectric. The number of installments is therefore decided by the test, not by the UI. `SalesFragment` and the installments dialog it opens are never run, so the test cannot tell whether the dialog lists the installments, computes their values or passes the user's choice on.

I want `payByCredit` to behave like a user. It builds `MainActivity` and finds the `SalesFragment` in `R.id.fragmentContainerView`. It calls `onPaymentMethodSelected(creditMethod())`, which is what the "Crédito" button calls, and then works with the dialog. I am calling the fragment method rather than finding and clicking the button because it is the same entry point and keeps the test independent of the button's layout.

The dialog shows up asynchronously, so I wait until `ShadowDialog.getLatestDialog()` exists and has an `R.id.list` view. The RecyclerView has no children until a frame has passed, so I idle the main looper for 100 ms before reading `getChildAt(1)`. Index 1 should be the second row, meaning two installments. To be sure it is the right row, I assert its `value_tv` text is "2 x R$ 12.00" before clicking it. After the click I wait for the `InstallmentsAdapter`'s current list to mark item 1 as selected, then click `R.id.confirm`.

The main screen may open a message screen before the payment screen. So I keep pulling started activities with `getNextStartedActivity` until one targets `PaymentActivity`, and hand that intent on. Launching it and collecting the next screen is the same job `startPayment` already does. I split that tail into a `pay(Intent)` helper and have `startPayment` delegate to it, so any other callers keep working unchanged.

The fixture needs two changes. With a single 12.00 beer, two installments would come to 6.00 each. I raise the quantity to two beers (24.00) so the row reads "2 x R$ 12.00", and update the paid-total assertion in the same class to 24. Also, once the payment runs through the main screen, `app.getCurrentOrder()` probably no longer refers to the order that was paid. So I capture `orderId` in the `@Before` method and have `storedOrder` look up that id.

The dialog's RecyclerView takes its layout manager from `app:layoutManager`, which the library resolves from its own R class at run time. In the resource pinning step, only the app's committed R was read and checked, so library ids could drift. That step now also reads the committed library R classes and merges their ids into the committed map. Without that, the list might never lay out and `getChildAt(1)` would come back null.

The test should pin down four things: the second row's text, that clicking it marks it selected, that confirming leads to `PaymentActivity`, and that the stored transaction is PAID for 24 with brand VISA, last digits 1111 and 2 installments. Together these show the dialog's choice, not a value the test injected, reaches the stored order.